Robolectric tests of the statistics SDK cannot stop it from reaching real outside servers. The IP lookup, the event report endpoint, the blacklist config and NTP are all fixed addresses. Tests need to point these at local, unused ports so they run offline and stay deterministic.

In DNDataUtils, the background IP lookup calls DNOKHttpUtils.get with a hard-coded URL, and getUrl returns DNConstant.EVENT_REPORT_URL directly. Nothing lets a test redirect either one. Under Robolectric this means real network calls. It also means the results depend on whether those hosts answer. The blacklist fetch in DNEventBlackManager and the NTP host in DNTimeUtils have the same problem, so all four need the same treatment.

I'll read a system property at the call site and fall back to the current value: dn.ip_url and dn.report_url here. That way production behaviour is unchanged when the property is unset. I prefer this to adding setters or constructor injection, because the SDK is built from singletons that the tests reset by reflection. A property set once in the test support survives those resets. The comment says get returns "" on failure, so an unreachable local port simply takes the empty-body path. Tests should confirm that events are still stored when every endpoint points at an unused port.